In the icon bitmap pool, the second cache, the one holding thumbnails loaded at a size the caller chooses, has a name that only says it is the other map. Anyone reading the class has to go back to the class comment or trace the loading code to learn what it stores. The same kind of meaningless numbered name turns up in several other classes in the project. The field should have a name that says what it holds, with the class comment to match. Nothing the pool does should change, including its locking, clearing and recycling.

The pool keeps two LinkedHashMap caches keyed by the uri string. `map` holds bitmaps at the default size. `map2` holds bitmaps loaded through the overload that takes a size, and the class comment spells that out using the bare name. `map2` is read in three places. The method that recycles and clears everything walks its values, recycles each live bitmap and clears it. The default-size getter clears it when `map` grows past poolSize. The sized getter checks its size against poolSize, looks up the uri under a lock on it, and writes the loaded bitmap back from the worker thread. The numbered name is the only thing wrong. It hides that this cache is the sized one. I'll call it `sizedMap`, which matches the comment and the role, and leave `map` alone because it is the default cache the comment already describes.

This is a rename only, so every reference and every `synchronized` block has to move together. The lock order matters and must stay as it is. The default getter takes `map` and then the sized map, and the sized getter takes the sized map and then `map`. I'm not fixing that ordering here, because keeping behaviour identical is the point. The comment in the sized getter about size not being part of the key also stays unchanged. The field is private, so nothing outside the class should break, but I'll still search the project for stray uses. The Javadoc line naming the map gets updated in the same edit.

Other classes get the same treatment: numbered locals and fields such as layout params, rects, paints and a first folder item get names that describe them. There is no behaviour to test. A clean compile plus a quick check that thumbnails still load and the cache clears when full is enough.